The on-screen driving controls misbehave in two ways. Every touch on a driving button while the race waits for its start is taken as a start confirmation, even after the race has already been confirmed once, so later presses don't simply drive. The controls also stay visible over the pause menu. Touches should drive once the start is confirmed, and the controls should hide whenever the game is paused.

Right now `DrivingControls` calls `menu.onDrivingEnabled()` whenever `menu.awaitingRaceStart()` is true, so each press re-confirms instead of driving. I only want to confirm when `menu.raceConfirmations()` is zero; after that, presses go to `onDrivingInput`. `syncMenu` shows the controls whenever they are enabled and `menu.inGame()` is true, which includes the pause menu. Adding `!menu.isPaused()` hides them there. I'd rather filter in `syncMenu` than in each touch path, so visibility stays the single gate.

The activity needs related changes too. Scene overlays should only take touches in the editor or a replay. Escape is routed through `menu.onBack()`. Gestures are cancelled in `onPause`. These probably change what a fresh `GameScreen` needs before entering a scene. The `inScene` helper in the tests should tap past the intro on the main menu and idle briefly, so the menu state is realistic.

The tests should pin two things. First, after a press and release, a second press on gas sends no "button true" but still sets the controller to full throttle. Second, moving the engine to scene 7, which I take to be the pause menu, hides the controls, and returning to scene 0 keeps them hidden.